Non-default, non-commentary audio tracks in the details view currently get their icon from the language's name resource, which is not an image, so the icon shows wrong or not at all. Each such track, music included, should show its language's flag.

In `getIconResIds`, `AudioTrackItem` builds a list of icon resource ids for the details row. A track whose `kind` is `AudioTrack.AudioKind.COMMENTARY` gets `R.drawable.ic_mike_gray`. Every other track that reaches that branch gets `track.language.nameResId`. Judging by its name, that id probably points at a string, not a drawable. Whatever consumes this list treats each entry as an icon id, so it either draws nothing or fails to resolve a drawable. The language object already offers `flagResId`, which fits this slot.

The fix is to use `flagResId` in the else branch, leave the commentary case alone, and change the KDoc from "resource" to "flag" so the comment matches the behaviour. I still need to confirm that every language value has a valid `flagResId`, including unknown or undefined languages. A test should check that commentary still returns the microphone drawable and that a non-commentary track, including a music track, returns its language's `flagResId`.